In MaintainInfolistFragment, the local variable holding a detail row's DId is called `dd`, which tells a reader nothing while they work through the null/empty check. The maintenance list parsing should read clearly, with the variable named for what it holds. Behaviour must stay exactly the same.

Right now the parser reads DId with optString into a variable named `dd`. It only builds an InsservicedetaileFromserver when the value is non-null, is not the literal "null" that optString gives back for JSON null, and has nonzero length. The comment above the check explains why. The name `dd` hides all of that. I'll rename it to `detailId` in its declaration and in both conditions, and leave the logic alone. I considered folding the two nested ifs into one condition or using isNull, but that changes structure in what is meant to be a naming change, so I'm not doing it here.

The new object still calls optString("DId") a second time rather than using the variable. I'll leave that too. The sibling list fragment is getting the same kind of cleanup (`obj1` becomes `responseJson`). A test should confirm that a DId of "null", an empty DId, and a real DId produce the same detail lists as before.